V1ApiInteractionMessagesApi declares its Messages call with annotations and a return wrapper from packages with unclear names. It should be a plain Retrofit interface, so the Retrofit client understands it: a POST whose body is the MessagesRequest and a wrapped response. Its doc comment should also make sense.

Today postV1ApiInteractionMessages is marked with @o_2 carrying the Messages path, takes its MessagesRequest through @a_2, and returns a nullable w_2<MessagesResponse>. These come from imports named Bp and yp whose meaning is unclear. Retrofit builds its proxy only from its own annotations, so it probably cannot read this interface as a POST with a body. I'll import POST, Body and Response from retrofit2 and use them in place of these names. I'd rather not add aliases that map the odd names onto Retrofit, because that keeps the confusion alive. The path, the @KotlinxSerializationApi marker, the single request argument and the nullable return all stay the same. The doc comment also refers to a_2, so it should say Body instead.

The sibling generated interfaces, such as UserLikes, GalteRex, discover communities, feature flags and Community join/leave, use the same unclear names. They need the same treatment. Any other uses of Bp or yp probably still need a look. A test should build this API against a mock server and confirm three things. The call should send a POST to the Messages path with the serialized request as its body, and its result should come back wrapped in Response.